Our HTTP client sets up a disk cache for responses (20 MB under a "responses" directory), but that cache is never attached to the client. So nothing is cached, and the offline and network interceptors that depend on cached responses can't serve anything. Responses should actually be cached on disk.

In initOkhttp I build a Cache over diskCacheDir sized 1024 * 1024 * 20. The existing comment even says it is created but not set on the client. The builder only gets the TokenAuthenticator plus InternetInterceptor as a network interceptor, and OffLineNetInterceptor and AddHeaderTokenInterceptor as application interceptors. With no cache configured, OkHttp ignores any cache headers those interceptors set, and the cache directory is never used. The fix is to pass the existing cache object to the builder's cache method in the same chain, and to update the comment so it no longer calls the cache unused. I don't want a second Cache instance on the same directory, so I'll reuse this one.

Interceptor ordering stays as is. The network interceptor probably rewrites Cache-Control for storage, and the offline interceptor probably forces cache use when there is no connectivity. Both are worth a look to confirm they now work as intended. A test should check that a repeated GET is served from cache, for example via cache hit counts or a cacheResponse being present, and that a request made offline returns the stored response.